The state of the call service and of the call screen lives in ArticlesAndFaqsCache, under the names isBusy and isComplete. Those names say nothing about calls, and they sit in a cache that is about help content. That makes the call code in OperatorCallActivity, MediaActivity and the places that decide whether a call is already running hard to read and easy to misuse. Both flags should live with the other app-wide state in SalesIQCache. They should have names that say what they mean: whether the call service is running and whether the call UI is open. Call behaviour must not change.

Today OperatorCallActivity reads ArticlesAndFaqsCache.isBusy before it starts MediaService, and skips the start when the flag is true. In onStart and onStop it sets ArticlesAndFaqsCache.isComplete to true and false around the time the CALL_UI receiver is registered and the service is bound. Other code reads the same isBusy flag to mean "a call service is running": MediaActivity, the operator profile fragment, the end-support processor, the push handler, the pex connection manager and the lifecycle tracker. So the flag's meaning is already clear from how it is used; only its name and home are wrong.

I'm moving both into SalesIQCache. isBusy becomes isServiceStarted and isComplete becomes call_ui_open. SalesIQCache already holds portalSyncCompleted, so it is the natural place for them. I'm not adding a wrapper that keeps the old names, because two names for one state would drift. Every reader and writer has to switch in the same change. That means this activity, MediaActivity and every caller above, plus whatever sets isServiceStarted inside MediaService, which still needs a look. If one site still writes the old field, the "call already running" check silently breaks. Java callers use the isServiceStarted() getter. Files that still use ArticlesAndFaqsCache for other things, such as isRunning, keep that import. In OperatorCallActivity the old import goes away, since nothing else here probably uses it. The comments above onStart and at the service-start check must name the new fields.

A test should pin down two things. First, the activity does not start MediaService while SalesIQCache.isServiceStarted is true. Second, call_ui_open is true between onStart and onStop and false after onStop, in both call activities.